The schema validation method in the Room database delegate is hard to read and review. Its locals carry numbered placeholder names such as hashMap3, hashSet6, tableInfo4 and read2, so it is not obvious which collection belongs to which table, or which set holds foreign keys and which holds indices. Every rename should say what the value is, for the history, snippets, vocabulary and settings tables alike. Validation behaviour, expected schemas and error messages must stay exactly the same. This is a readability cleanup that should make future schema edits less error-prone.

Right now onValidateSchema builds an expected TableInfo for each of four tables (history, snippets, vocabulary, settings), reads the real one with TableInfo.read, and returns a failing ValidationResult with an "Expected / Found" message on the first mismatch. If all four match, it returns a passing result. Each table goes through the same steps: a HashMap of Column definitions, an empty HashSet for foreign keys, a HashSet of Index entries, then the expected and read TableInfo pair. The trouble is only in the names. They are numbered per type, so hashSet3 is the snippets foreign keys and hashSet4 is the snippets indices. Someone editing the vocabulary block has to count sets to find the right one. Pairing hashMap4 with hashSet7 and hashSet8 is exactly the kind of wiring where a copy-paste slip goes unnoticed.

I'll rename every local after its table and its role: historyColumns, historyForeignKeys, historyIndices, historyExpected, historyFound, and the same pattern for snippets, vocabulary and settings. "Expected" and "Found" match the wording already in the failure messages, so the variables line up with what a developer sees when validation fails. I could also pull a helper that takes a table name and the three collections and returns a result. That would cut the repetition, but it changes the control flow and the early-return shape of a method whose layout follows a well-known pattern. A pure rename keeps the method easy to compare with the CREATE statements and carries no behaviour risk.

Nothing else changes. Every Column argument stays as it is: type, NOT NULL flag, primary-key position and null default. The HashMap and HashSet capacities (8, 5, 3, 2 for the maps; 2, 1, 1, 0 for the index sets) stay as well. So do the Index names and their uniqueness flags: true for index_snippets_normalizedTrigger and index_vocabulary_word, false for the two history indices. The message strings, including the entity class names com.jallavia.core.data.HistoryEntry, Snippet, VocabularyWord and com.jallavia.core.settings.SettingEntry, must also stay the same. Existing comments about nullability, the unique index and the settings primary key remain where they are.

Edge cases are really about correct wiring. Each new TableInfo must take its own table's columns, foreign keys and indices, in that argument order. Each comparison must pair the expected value with the found value of the same table. A slip such as passing snippetsIndices into the vocabulary TableInfo would still compile, because the types are raw HashMap and HashSet, so I need to check each block carefully. The settings block passes two separate empty sets, and I'll keep it that way rather than reusing one instance.

No other file should need changes. These are method-local variables, so nothing outside onValidateSchema can refer to them. I'm not touching the raw generic types either, because adding type parameters is a separate change.

A test should run this validation against a database built from the current DDL and get a passing result. It should also corrupt one table at a time, for example by dropping an index or changing a column's nullability, and check that the failure message names that table's entity and shows the matching expected and found descriptions. That would catch any accidental cross-wiring from the rename.